The login-gate click listeners in the shake feature still open their login screen through the old util class, which is being renamed. Every gated action (add favorite, coupon, product, shake login) must keep reaching the same login activity under the new class name, or the build breaks.

Today AddFavoriteClickListener checks UserPrefs.getInstance().isLoggedIn(). When the user is logged out, it calls activity.prepareForLogin(), sets activity.checkType to 4 and calls activity.startActivityForLogin with LoginTarget.class. The sibling listeners (ShakeLoginClickListener, CouponClickListener, ProductClickListener, AddFavoriteClickListener2) do the same with their own codes from 1 to 4. Since the com.mivilor.util class is moving to the name Placeholder, every reference to LoginTarget has to follow. Otherwise these files probably stop compiling once the old name is gone. I am keeping a plain reference swap rather than adding an alias or a shared helper, because each listener already holds its own gate logic, and restructuring that belongs in a separate change.

Nothing else in the gate should move. The checkType values, the prepareForLogin call and the logged-in branch, which shows progress and sends the request tagged R.id.favorite_addfavorite, all stay exactly as they are. Further files outside this package probably reference the old name too and still need a sweep. A test should pin down that tapping add-favorite while logged out starts the login activity through the renamed class with checkType 4. It should also check that the logged-in path still fires the favorite request.